The Sybase ASE SQL parser has no way to parse a parenthesized value expression. ASE allows this construct even though SQL Server's T-SQL grammar does not. ASE code that uses it should parse into a parenthesized-expression node instead of producing errors.

The ASE expression parsing class ends with row-element handling and has no rule that parses a value expression wrapped in parentheses. ASE probably inherits most of its grammar shape from the T-SQL dialect, and T-SQL has no such rule, so there is nothing to reuse. I am adding it at the end of the class under a comment noting that it is ASE-only. The rule is value_paren_expression: left paren, value_expression, right paren, producing an ASE_PARENTHESIZED_EXPRESSION node. It is pinned on the opening paren, so once a "(" is consumed, a missing inner expression or a missing closing paren is reported as an error rather than backtracked.

That pin is the edge case to watch. If other alternatives also start with "(", such as row elements or subqueries, ordering matters. The call sites of the new rule still need a look to confirm it is tried only where it cannot swallow those alternatives. Tests should cover three things: a simple "(a + b)" yields the parenthesized node, nested parens parse, and an unclosed "(" reports an error inside the node.